The phone test harness hides failures. When work run on the MIDlet's event thread throws, the test waiting on it never finds out, so a crash in a canvas key handler goes unnoticed. The fake Graphics also ignores the x and y of a clip, so tests cannot check code that saves and restores a clip at an offset. There is also no way to see whether timer threads are left running. Tests need to surface event-thread exceptions, press keys directly on the canvas, check clip offsets and count live timers.

Today onEventThread posts the work through Display.callSerially and waits until a latch counts down or the current MIDlet changes. The work runs inside try/finally, so the latch is always released. A RuntimeException thrown there is never handed back to the caller. Phone.press presumably goes through the emulator's own key path, where a handler's exception is probably swallowed or logged. A test then simply times out or passes, when it should fail. I'll catch RuntimeException inside the posted block, keep it in a one-element array, still count down in finally, and rethrow it after the await. For the new match-sync test I'll add a helper that calls keyPressed and keyReleased on the current GameCanvas inside onEventThread, so an exception from its handler reaches the test. Checked exceptions can't escape a Runnable, so RuntimeException and Error are the only cases. If the MIDlet goes away first, thrown[0] is probably still null and nothing is thrown, which is the same as today.

The fake Graphics keeps only the clip width and height, and every clip effectively starts at 0,0. ViewPort now saves and restores getClipX and getClipY as well. So the fake has to record x and y in setClip and return them; otherwise a test cannot tell an offset clip from one reset to the origin.

ProgressTimerTask now cancels its Timer instead of just the task, and MainMenuScreen shares one reset Timer. To check that, I'll count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. The profile test records the count before the moves and waits for it to return to that value.